A composable in ComposeScreensKt that shows a start date with a clickable icon ignores changes to its onClick callback. When the parent recomposes with a new onClick, the icon still calls the first callback it was given. Clicks can then act on stale state. The icon should always invoke the most recent onClick, and recomposition should happen when onClick changes.

Right now the restart group's skip check only folds in whether startDate changed, plus the incoming changed bits. If those masked with 0x13 equal 18 and the composer is skipping, the body is skipped entirely, even when onClick is a different instance. Further down, the ClickCallback wrapping onClick is remembered, and it is rebuilt only when rememberedValue() returns ComposerCompanion.EMPTY. So the first onClick gets captured once and is never replaced. That is the stale-callback bug.

I'll build a dirty int that also ORs in 32 or 16 depending on changedInstance(onClick), and use dirty for the skip test. Then inside the replace group I'll derive invalid as (dirty & 0x70) == 32 and recreate the ClickCallback when invalid is true or the slot is empty. This matches how the composer normally keys remembered lambdas on parameter slots. I'm choosing it over allocating a fresh callback on every recomposition, which would throw away the remember. The startDate bit and the existing 0x13 mask stay as they are. A test should recompose with a second onClick, click the icon, and confirm the second callback fires. It should also confirm that passing the same instance still lets the group skip.